The course screen never sets a layout of its own, so the title bar is wired onto whatever content the base activity happens to provide. The screen should use its own title-bar layout and follow the same title-bar setup as the other screens built on the base activity.

Right now VsCourseActivity's onCreate calls initTitleBar, sets titleView to vs_wz_str and sets the back icon, all without calling setContentView. The title bar therefore depends on whatever view hierarchy VsBaseActivity leaves behind, which is fragile. Sibling activities such as VsRechargeMealActivity and VsSetingActivity are moving to findViews, titleText and setLeftButtonIcon, so this screen should match them. It should set its own content view first, because findViews looks up views in it.

I'm setting the content to R.layout.vs_title_bar, since this screen only needs the title bar. Then I call findViews, set titleText and call setLeftButtonIcon with the same back drawable. I need to confirm that vs_title_bar contains the ids findViews looks up, and that the old names are gone from the base class. A quick check should confirm the title text and back icon appear and that back still closes the screen.